The SOAP message serializer carries two casts that serve no purpose: one when it passes the message to the MIME header transformation on write, and one on the result of untransforming the headers on read. They clutter the code and should go, with no change in behavior.

When writing, the serializer casts msg to WaspSOAPMessage before passing it to transformMimeHeaders, and then casts it to SOAPMessage for writeTo. When reading, it casts the result of untransformMimeHeaders(inputMsg) to MimeHeaders. Dropping both casts only compiles cleanly if they are redundant. That means the parameter type of transformMimeHeaders must accept msg's declared type as it is, and untransformMimeHeaders must already return MimeHeaders. I still need to check both signatures before dropping the casts. If untransformMimeHeaders returns a wider type, removing its cast breaks compilation.

I am deliberately leaving the cast to SOAPMessage in the writeTo call and the cast to WaspSOAPMessage on the factory result untouched. Those depend on types I haven't confirmed, and this cleanup should stay minimal. No test needs to change. Existing write/read round trips that check MIME headers survive serialization should keep passing, since there is no runtime difference beyond the cast checks that are removed.